The payment receipt screen's view model is hard to read and maintain. Its list-building code calls several different collection helpers that all go by the same one-letter name, and it publishes to the live data through another one-letter method, so a reader has to guess each call from its arguments. It also refers to the bill under a different type name than the bill-confirm screen uses for the same data. I want the receipt code to use clear, standard names and the same bill type as the related screens. The receipt rows, their order and the counts must not change.

The receipt view model walks `billPaymentDomainModel.getBills()` and builds one `BillToPayItem` per bill. Each row's label is the formatted amount followed by " MAD". A bill becomes a `Cost` row when `PayableBillExtensions.isCost` says so, and a `Bill` row otherwise. The method then collects the cost rows, strips them from the list with `BillItemFilter.INSTANCE` and appends them after the remaining rows so they keep their relative order. In some cases it replaces the whole list with just the total row. It pushes the result into `mutableItems` and counts only the `Bill` rows, so a recharge reports 0.

The readability problem is that `CollectionsKt.a` stands for three different things here: a capacity hint with a default of 10, a copy into a mutable list, and an in-place removal by predicate. `b()` and `c()` are the count and index overflow throws, and `mutableItems.b(list)` is the live-data publish. I will give each call its standard Kotlin name: `collectionSizeOrDefault`, `toMutableList`, `removeAll`, `throwCountOverflow` and `throwIndexOverflow`. The publish call becomes `setValue` rather than `postValue`. The current call publishes directly, and deferring it to a later main-thread pass could reorder updates relative to the count that follows.

I also switch the element cast from `PayableBill` to `Invoice`. `BillConfirmViewModel` is moving from `BillDetail` to `Invoice` as well, and it now uses `PayableBillExtensions.isCost` where it used `RechargeUtils.isRecharge`. Both screens should then read the same bill type. For this to compile, the `BillToPayItem.Cost` and `BillToPayItem.Bill` constructors and `isCost` probably need to accept `Invoice`; I still need to check those. `SelectedBillsObserver` should use the same `toMutableList` name so that the readable names are consistent everywhere.

None of this should change behaviour. The overflow guards stay as they are, with the `throw null` after each. The cost-after-bills ordering and the "only Bill rows are counted" rule also stay. A test should do three things. First, feed a mix of bills and cost bills and assert that the published list has the bills first in input order, then the cost rows in their original relative order. Second, check that each label ends in " MAD". Third, assert that the checked count equals the number of `Bill` rows and is 0 for a list of cost rows only.